SourceSyncRepository's suspend methods are being renamed so their names say what they do: resolveActiveSource becomes replaceDemoSource, plus the other sync methods. The continuation classes that resume these calls still name and call the old methods, so they must follow.

CollectionSyncContinuation keeps the state of a suspended SourceSyncRepository call. Its invokeSuspend stores the result, sets the sign bit of label2 to mark a resumption, and re-enters this$0.resolveActiveSource(null, this). Its class doc and field comment also name resolveActiveSource. The repository method is being renamed to replaceDemoSource, so the call would no longer compile and the comments would point to a name that no longer exists. Sibling continuations need the same update: exportWatchProgress becomes exportProgress, listLocalUrls becomes localSourceIds, rebuildCatalog becomes importBackup, collectWatchedKeys becomes existingProgressKeys, exportGroups becomes exportCustomGroups, and syncSources becomes applySources.

I only retarget the name. The argument stays null plus the continuation, and the label2 sign-bit handling and fields stay as they are, so resume behaviour should not change. Renaming the continuation class too would be more churn than needed. The Russian doc line just gets the new method name. A test should suspend replaceDemoSource mid-way, resume it, and check that it continues from the stored step.